The explore tab's challenges card is an empty shell. Nobody builds its presenter's collaborators, so it cannot load the club's challenges the user has not joined. Tapping a challenge or "Show all" does nothing. The card should list those challenges, open a tapped challenge's detail, and open the challenges overview from "Show all".

Today ChallengeExploreCard creates a ChallengeExploreCardPresenter and sets its lifecycle and view, but the card's own comment says the presenter's collaborators are left to "whoever builds it". Nothing in the component sets them. The lateinit fields would throw as soon as loadData or a click runs, and ChallengeClickAction needs a navigator the presenter does not even have yet. I'll add an inject overload to WelriNexHeaderComponent next to the other card injects such as WorkoutsCard. It builds a ChallengeExploreInteractor from provideCoachSearch and provideCoachContextFacade, and sets the presenter's interactor, a ChallengeOverviewEvents router, analytics and the new navigator. Keeping the wiring in the component, instead of having the card construct its dependencies, follows how the other cards are built.

Other things change with it. The card calls inject when it is not in edit mode. It subscribes to clicks in resume and unsubscribes in pause. The presenter gets an @Inject navigator. The click action passes challengeId. A Robolectric test, started from the app, should show that a listed challenge opens ChallengeDetailActivity with the right id and that "Show all" opens ChallengeOverviewActivity.